The corner-editing overlay, its detection result holder, and their tests describe points and frame sizes with the project's own geometry classes. One is named ErrorReport, though it holds a coordinate, and one is FrameSize. Those names say nothing about what the values are, and they don't match the image-processing library the cropping pipeline already works in. Corners and preview sizes should be plain OpenCV points and sizes throughout the paper-rectangle overlay, the detection result, and the tests. Values would then pass straight through, and readers wouldn't be misled by a class called ErrorReport.

Today PaperRectangle keeps its four corners and the selected corner as ErrorReport objects. It reads and writes their x and y fields directly, for example when it scales bottomLeft.y by scaleY, and setCorners takes a FrameSize whose width and height build the 10%/90% inset fallback corners. ErrorCodes carries a List<ErrorReport> and a FrameSize. So the geometry types leak into the overlay, the detection result, and the tests, and the name ErrorReport actively hides that it is a point.

The code only touches public x, y, width and height fields and builds values with two doubles. org.opencv.core.Point and Size expose exactly that shape, so I can swap the types rather than write adapters or keep a wrapper around them. The corner-selection routine and the inset fallback stay arithmetically the same. The only change is the types of the casts, local variables and constructed fallback corners, and the array type given to LocalStore.listOf. Every caller that builds an ErrorCodes or calls setCorners and getCorners2Crop probably has to move too, and I still need to check whether anything else imports the old geometry classes before deciding their fate.

The tests should show that the migration keeps behaviour. Dragging a fallback corner must still come back in image scale as Points. In the test, the drag moves the top-left corner from 100,200 to 120,220, and the other corners keep their fallback positions. This depends on Point having value equality, which assertEquals on lists relies on. The coinciding-corners case must still reject two equal Points at 300,300, so getCorners2Crop does not contain that point.